The shared log-event helper's method for dropping a registered page key now has a different name. The profile collection screen still calls it by the old name, so it no longer builds. It should use the helper's current name and keep its page-view logging unchanged.

The profile collection activity unregisters its current log key in two places. One is prepareDestroy. The other is the pager's page-change handler, which removes the old key, reassigns currentPage to "Profile_Collection.Video" or "Profile_Collection.Photo", logs the new key with logWithKey, and then calls clearLogEvents. The helper has renamed its removal call to removeWithKey, and other callers across the app are moving to the helper's new names too. So the fix is only to change the name at both call sites. There is no reason to add a wrapper that keeps the old name alive.

The order inside the page-change handler must stay exactly as it is. currentPage is the only record of which key is registered, so removal has to happen before reassignment. The clearLogEvents call is not being renamed here. Since other screens are moving from flushLog and clearLog to flush, I still need to check that clearLogEvents exists under that name. A test should confirm that switching tabs removes the previous key before the new one is logged, and that destroying the activity removes whichever key is current.